The spinner selection listener still refers to the popup and its list through vague placeholder names, PopupListController and DropDownList, while the popup code around it is being renamed to descriptive types. The listener should refer to the renamed popup and list types, with behavior unchanged, so the code is easier to read and stays consistent.

Today SpinnerSelectionListener keeps an owner typed as PopupListController. In onItemSelected it checks that the position is not AdapterView.INVALID_POSITION, reads owner.dropDownList as a DropDownList, and if that is non-null calls setListSelectionHidden(false). Those names say little about what the objects are. Matching work elsewhere already moves menu code to descriptive names such as CascadingMenuPopup and CascadingMenuInfo. Following that, I retype the owner as ListPopupWindow and the local as DropDownListView, for both the field and the constructor parameter.

This is a rename only. The INVALID_POSITION guard, the null check and the single setListSelectionHidden(false) call all stay the same. Code that builds this listener needs to pass the renamed type, and the owner class probably needs its dropDownList field typed as DropDownListView, so I still need to check the callers. A test should confirm that selecting a valid position un-hides the list selection, that INVALID_POSITION leaves the list alone, and that a null list causes no crash.